When the no-login check (request 2459) answers inside the home table callback, the routing is written out inline: to the login screen, or to the not-logged-in screen. The home screen's own check probably needs the same routing, and separate copies can drift apart. One shared handling is wanted, with the same outcomes as today. The in-use item on `UserManager` is also renamed and must be followed here.

Today case 6 of `HomeTableFragmentCallback` casts `p1` to `NoLoginCheckListResp_2459` and routes from it. If `result.code` is 1 and `deviceType` is "2", it saves `have_there_been_welfare_benefits` as false through `LongSave` and then opens `LoginActivity`. If the code is 1 with any other device type, it calls `NotLoggedInActivity.startIntent` with the response. Any other code opens `LoginActivity`. `HomeViewModel2` now also gets this response through `noLoginCheckListData`, so the home fragment probably reacts to it too. I'd rather have one `Context` extension in the home package than copy this block. It only needs a context to start activities, and a `Context` receiver lets both a fragment (via `requireContext()`) and an activity call it. The callback then shrinks to one call.

The shared version must keep all three outcomes, and the flag must still be saved before the login screen opens. If someone later calls it with a non-activity context, starting an activity may fail, so callers should pass an activity-backed context. Some imports here, such as `Intent`, `LongSave` or `NotLoggedInActivity`, may become unused and need a look. Separately, `UserManager.inUseItem` is now `InUseItem`, so case 7 must clear it under the new name. A test should pin down each of the three routes for the response and that the flag is false when the deviceType "2" path opens login.